The naming in the photo upload service is out of step with the wording used across the rest of the project, which is getting the same kind of rename in several classes at once. This covers the list of photos for the current job, the rows returned when picking the next job, the event directory cleared after a job, and the file handled after a successful upload. I want these names brought into line so the codebase reads consistently. Upload order, retries after a token refresh, file deletion and broadcasts must behave exactly as they do now.

Today the service keeps the current job's photos in a private field, pendingPhotos. It fills the field in startJob from getPendingPhotos() and reads it in several places. uploadNextPhoto increments uploadIndex, which starts at -1, and sends the photo at that index. The success branch of the API callback looks up the photo at uploadIndex, deletes its file and broadcasts it. The retry branch resends the same index when retryEndpoint is "upload_photos". The reset routine sets the field back to null. processNextJob holds its query result in uploadRows, deleteJobFiles walks eventDir, and the success handler calls its file uploadedPhoto.

Nothing is broken in behaviour. The need is consistency: the same naming pass is going through other classes, such as the messaging receiver, the location service and the Job model, and this service should match the names used there. So I treat this as a pure rename. The field becomes photoDetails, uploadRows becomes images, eventDir becomes dirDelete, and uploadedPhoto becomes deletedPhoto. I leave the conditions, the index arithmetic and the control flow alone. A rename is the lowest-risk way to reach consistency. Restructuring at the same time, for example pulling the repeated "get photo at uploadIndex, build File, check for signature" code into a helper, would mix behaviour risk into what should be a mechanical change, so I keep that out.

The one real hazard is shadowing in uploadNextPhoto. That method already declares a local PhotoDetailsEntity named photoDetails, so once the field shares the name, the local hides it inside the block. The null check and the size bound in the if condition run before the local is declared, so they still read the field. The lookup on the line that declares the local has to be written as this.photoDetails.get(uploadIndex). Inside the block, photoDetails.getPhotoPath() and photoDetails.getId() then refer to the entity, which is what they meant before. In the callback the local entity is already called pendingPhoto, so there is no clash there, and photoDetails.get(uploadIndex) reaches the field directly. I need to check every reference carefully so that no list access silently starts pointing at an entity, or the reverse. The compiler would catch most of these mismatches through type errors, but not all.

The new name deletedPhoto is a little odd where the same File is passed to upload.setFile after deletion. It is the same object as before, though, so the broadcast payload is unchanged. The names images and dirDelete are less descriptive than the old ones, but they match the project's wording, and that is the point here.

Because the field and all the locals are private to this class, no other file should reference them. I still want to grep the project for pendingPhotos, uploadRows and uploadedPhoto to confirm nothing else mentions them, including comments that describe the fields by name. The comments inside this class talk about uploadIndex and behaviour rather than the old names, so they can stay.

A test should pin the behaviour that must not move. With N pending photos, uploads run for indices 0 through N-1 in order. A token-refresh retry resends the photo at the current index, not the next one. An empty or null photo list marks the job uploaded without any upload call. processNextJob uses getByKeys when both jobId and eventCode are set and getFirstPending otherwise, and stops the service when no row comes back. deleteJobFiles removes the files under filesDir/jobId/eventCode and then the directory itself.